The messaging service checks whether it may post notifications through a project-local permissions helper rather than the standard AndroidX compatibility API. The check should rely on the standard library call. This keeps the service consistent with common Android practice and ends its dependence on a custom wrapper for a task AndroidX already does.

In MessagingService, both notification paths build a notification and create a NotificationPoster. They post only if the SDK is below TIRAMISU or if POST_NOTIFICATIONS is granted, as the comment says, because on Android 13 and later the notification is otherwise dropped silently. The grant check goes through ContextPermissions.checkSelfPermission, imported from the permissions package. I want ContextCompat.checkSelfPermission from androidx.core.content instead. Its signature matches: a context and a permission string, returning a value compared against PackageManager.PERMISSION_GRANTED. So I only swap the import and the two call sites. The version guard and the comparison stay as they are.

There is one thing I don't know. If ContextPermissions does anything beyond delegating, such as caching or a test hook, that behaviour goes away, so I should read it before switching. I also need to check that androidx.core is declared as a dependency of this module. Other callers of ContextPermissions may be migrating too. A test should show that on TIRAMISU and later, with the permission denied, nothing is posted, and with it granted, the notification is posted on both paths.